ButtonChangedManager has several names for the same two operations. addEditText, addInput and bindWatcher all attach a watched field, and bindButton, setButton and setSubmitButton all set the button. Screens use whichever name they like, so setup code reads inconsistently. The class should expose one name for each operation.

Right now addEditText and addInput just forward to bindWatcher, and bindButton and setButton just forward to setSubmitButton. The extra names add nothing but confusion. BaseVerifyMsgCodeActivity uses addEditText and bindButton on both of its managers. LoginRegisterPasswordActivity uses addInput and setButton. I'll keep bindWatcher and setSubmitButton because they are the methods that do the work, then delete the four forwarders and rename every call site. The alternative of deprecating the aliases would leave the clutter in place, and the call sites are few.

Behaviour has to stay exactly the same. The confirm button still depends on the phone and code fields. The send button still depends on the phone field only. The submit button still starts disabled until a later text change enables it. Removing the aliases will break any other callers at compile time, so I need to search the rest of the project for the four names. A test should confirm that a button set through setSubmitButton starts disabled and becomes enabled once its bound fields are valid.